Screens built on the base activity take their layout sizes straight from the device density, so the same layout looks different on phones with different widths. Every activity should scale its layout consistently to one design width of 375, so screens match the design on any device.

Today BaseActivity only runs the template in onCreate: it sets the layout from initLayout(), then calls initView(), initListener() and initData() in that order. Resources come from AppCompatActivity unchanged, so any dimension resolves against the real display metrics. I want one design width everywhere, and the simplest place is the shared base class. If I override getResources() and pass super.getResources() through AdaptScreenUtils.adaptWidth with 375, every subclass and every layout inflated through this activity gets the adapted metrics without per-screen changes. Editing each layout or converting values by hand in each activity would scatter the logic.

The class comment needs to say that resources are adapted to a 375-wide screen. Other files probably also need the utilcode dependency added and layouts switched to pt units; that still needs checking. getResources() is called often, so the adapt call should stay cheap. A test should check that a 375 pt view fills the screen width on devices of different widths.